When specific layouts are requested by name for PostScript rasterization, each resulting layout page is labeled with its loop position ("0", "1", …) instead of the requested layout name. Pages should carry the requested layout's name so downstream output and lookups identify them correctly.

In the loop over options.getLayouts(), I resolve each requested name to an index with allLayoutNames.indexOf and build a LayoutPage from that index, the computed page size, and a name. For the name I currently pass IntegerHelper.toString(i). That is just the position in the requested list, not the layout's identity, so anything keyed on the page name gets "0", "1" and so on. The requested name is already at hand as options.getLayouts()[i], so I pass that directly. I could instead look it up through allLayoutNames.get(index), but index can be -1 when the name is not found, and the code right after checks getPageIndex() == -1. The requested string is always defined, so I use it.

The index, the page-size computation and the -1 check stay as they are. Tests should request layouts by name, including out of order, and assert that each LayoutPage name matches the requested string while the page index still matches its position in allLayoutNames.